The journey toggle misbehaves in several visible ways. When checked, the thumb slides past the end of the track, both when animated and when the state is set directly. Rapid toggling can leave two thumb animations fighting. The slide and time labels never fade, even though their fade level is computed. The tracking time text is not vertically centred. The check-in/out progress spinner stutters instead of sweeping smoothly. Drawing may also corrupt the canvas state. The toggle should stay inside its track, fade its labels, centre its text and animate smoothly.

The checked position of the thumb is computed in two places, `animateThumb` and the non-animated branch of the state setter, and both use the full view width minus `thumbWidth`. The thumb is drawn inside the track content, though, and clipped to `contentLeft`/`contentRight`, so the full width is the wrong reference and the thumb overshoots the usable range. `thumbScrollRange` already describes how far the thumb can travel, so I'll use it in both places rather than patch the width arithmetic twice. `animateThumb` also starts a new `ValueAnimator` from the current `thumbPosition` without stopping any running one. Two animators can then write `thumbPosition` at once. Calling `cancelAnimation()` first makes the newest request win, and it starts cleanly from wherever the thumb is.

In the drawing code, the Ready and Tracking branches each compute `alphaValue`, but nothing I can point to in this draw path applies it to the text. I'll set `boldPaint.alpha` and `regularPaint.alpha` right after the value is computed, in both branches, so the labels fade as the thumb advances (Ready) or grows in (Tracking). The Tracking branch centres the time text using `slideLabelHeight`, which is the slide label's height, not the height of `timeLayout`. I'll centre on `timeLayout?.height`, falling back to 0 when the layout is absent, since that is what gets drawn.

The spinner progress uses `drawingTime and 0x3E9`, which is a bitwise AND with 1001. That masks bits instead of wrapping, so the value jumps around within 0..1001 and the drawable level hops. A modulo gives a steady sawtooth from 0 to 1000, and dividing by 1000F maps that to a fraction in 0..1, which the existing 10,000 scale then turns into a drawable level. `animationTimeMs` keeps its value, so the period is unchanged.

The thumb section calls `clipRect` and then a bare `canvas.restore()` with no matching `save()` in this block. That restore pops whatever save happens to be on top, or underflows, which throws. I'll take `canvas.save()` just before the clip and use `restoreToCount` with that count, so the clip is scoped exactly and any outer state is left alone. I still need to check how the Tracking `canvas.translate` is balanced earlier in `onDraw`. If it relied on the stray restore, the translation could now leak into the thumb drawing. I'll confirm there is a save/restore around that text block.

For tests, I want the checked thumb position to equal `thumbScrollRange` for both the animated and direct paths. Toggling twice quickly should settle at the last target. The label paints' alpha should match the progress formulas: in Ready, a progress of 0.4 gives 153. The spinner level should stay within 0..10000 and rise steadily across a period. After a full draw the canvas save count should match its value before the call.